Our binders set view visibility through the old `hide` property and the `setHide(...)` setter. The platform view data type now exposes that flag under a different name, so the code no longer builds. Every binder needs to use the current property with exactly the same visibility behaviour.

Across the binders, visibility on `ZPlatformViewData` items is written in two styles: Kotlin property assignment to `hide` and Java-style `setHide(...)` calls. In the bottom sheet action binder, the icon item is hidden when `setImageData` yields null (no id or no drawable). `zpItemIconCount` is hidden whenever `actionField?.iconMessage` is null. The view data class probably now surfaces the flag as a boolean `isHide` property, so neither old form resolves. I'll switch every writer to plain assignment on `isHide` rather than adding a compatibility alias that would keep two spellings alive.

The right-hand expressions must stay untouched. This matters most where `setHide(count ?: 0 <= 0)` becomes an assignment, because the elvis must still bind before the comparison. It also matters for the alert title, where visibility is only set when a title exists. Other binders and the TTS handler need the same update. A test should pin that a null `iconMessage` hides the count and a missing drawable hides the icon.